The view binding classes for the running-records feature and other modules reference layout resources through `R$layout`. That form cannot be written from Java source against the generated `R` class, so these bindings fail to compile. They should use the normal `R.layout` references so the modules build.

ItemRunningRecordLayoutBinding imports `com.example.util.simpletimetracker.feature_running_records.R$layout` and inflates `R$layout.item_running_record_layout`. `R$layout` is the binary name of the nested class. In Java source, a nested class has to be written as `R.layout`, so the import and the inflate call probably do not resolve. The fix is to import the module's `R` class and refer to `R.layout.item_running_record_layout`. I could import `R.layout` directly instead, but the same module-level `R` import works everywhere, including the bindings that also need `R.id`. It also matches the other binding classes I'm fixing in the widget, statistics-detail and change-record-type modules.

The inflate logic stays as it is. The view is still inflated detached, and added by hand only when `attachToParent` is true, which needs a non-null parent. A useful test inflates the binding with and without a parent and checks that the root is a `RunningRecordView`. The running-records fragment, component and view model that are arriving alongside probably depend on this binding compiling.